The FileProvider branches in the settings screens test the platform version against a bare 24. That hides which Android release the check means, and it is easy to mistype. Each check should state Android 7.0 (Nougat) by its named version code, with the same behaviour.

In UserSettingActivity the camera capture path first builds captureUri from Uri.fromFile(photoFile). When Build.VERSION.SDK_INT is at least 24, it swaps that for a FileProvider URI under the "com.garvitec.android.camera45.fileProvider" authority. The picked-image path in onActivityResult makes the same check before wrapping curPath through FileProvider. The logic is right, but the literal 24 says nothing about why. Build.VERSION_CODES.N is 24, so comparing with >= against it keeps the bound identical while naming the release that enforces file-URI exposure rules.

I keep the comparison operator, the authority string and the null-curPath fallback exactly as they are. Only the right-hand side of each condition changes, so behaviour on every API level stays the same. SettingActivity has the same two checks and gets the same edit so the screens read alike. Other files probably carry more literal-24 checks that need a look. A test only needs to confirm that FileProvider URIs are still produced on API 24 and above and file URIs below it.